When configuring the certificate authority fails, the error the user sees does not name the SMCa log file as it should. Worse, the "working" dialog never closes and cannot be dismissed. A failed configuration should report the log path and end the dialog.

In the catch block of CertAuth, the error string is built by passing MSG_28 through MessageFormat.format with the log path as argument {0}. The comment I am writing there records that the bundle marks the spot with %logfile%. MessageFormat does not know that marker, so the path never appears in the message. MessageFormat would also treat any apostrophes in the text as quotes. A literal replace of %logfile% with "/var/websm/security/SMCa.log" fits the bundle as it is, so I am not rewriting the resource string. Once nothing else needs it, the MessageFormat import goes. The exception text is still dropped, and an empty string still means success.

The second fault is that the working dialog opened earlier in the method is only finished on success. I will call listener.eof(1) in the catch block and guard it with a null check, since a caller may pass no listener. A test should force the configuration to fail. It should then check that the returned string contains the log path and no %logfile%, and that the listener receives eof with 1.